When redeeming a gift fails to reach the server, the coins for that gift are already gone from the displayed balance and the user gets no message at all. A failed redeem should give the coins back, update the balance on screen and tell the user the request was not sent.

In GiftzFragment the redeem callback only handles success, where it toasts "Your request has been sent". The deduction of the gift's points from Constants.POINT probably happens before the call goes out, so any failure leaves the balance lowered with nothing sent. GiftService makes this worse: it wraps giftRestapi.updatePoint in a try/catch that swallows the exception, so the callback never learns a synchronous failure happened. I'll have that catch call baseResponseBaseCallback.failure with RetrofitError.unexpectedError(null, ex), so thrown exceptions and network errors take the same path.

In the fragment I'll override onResponseError, call super first, then add back Integer.parseInt(listItem.get(position).getNumberPoint()) to Constants.POINT, refresh tvPoint and toast "Your request has not been sent". I still need to check that BaseCallback's failure routes into onResponseError. Restoring the same amount keeps the balance consistent without refetching it. A test should stop the server, redeem, and assert the failure toast and the original balance. A second test should confirm a successful redeem still shows the success toast.